The personal-info screen (titled "个人资料") calls EventBus, Glide and RoundedBitmapDrawable through short, unclear method names such as a(), c(), j(), f() and b(). They cannot be read, and they probably do not match the public APIs of those libraries. The screen should use the libraries' documented calls and keep its current behaviour: event updates and a circular avatar with a placeholder chosen by sex.

Today the fragment registers with EventBus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). The avatar is loaded with Glide.with(this).load(...).j().f().b(imgResId), then a DiskCacheStrategy.RESULT cache and a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable and calls c(true) on it. From the context I read these as getDefault/register/unregister, asBitmap/centerCrop/placeholder and setCircular. Nothing else fits: the target is typed on Bitmap, the comment says the avatar is drawn as a circle, and the resource id is the placeholder picked from getSex(). I keep each call in the same place and the same order, so the only change is the names. Registration still follows the view lifecycle, as the onDestroyView comment requires, and the Glide 3-style chain, including RESULT caching, stays as it is.

The same unclear calls probably appear elsewhere. The share helper that loads a bitmap through l.c(context).a(...).i().c(-1, -1) should move to Glide.with(context).load(...).asBitmap().into(-1, -1), and other callers still need a look. A check should pin down four things. The screen compiles against the real library versions. A woman's profile ("0") shows avatar_women and any other value shows avatar_man while loading. The loaded image is drawn circular. Recreating the view neither registers twice nor leaks the subscriber.